The fragment setup code in the convert flows (bind phone, phone register, account register, notice, set password) still casts each `findViewIn` result to `Button`, `EditText`, `ImageView`, `TextView` or `ImageCheckBox`. Other lookups in the same methods already do without a cast. The redundant casts clutter the code and trigger redundant-cast warnings. The lookups should be consistent and cast-free, with no change in behaviour.

In `ConvertBindPhoneFragment.initViews`, `skipBtn` is already assigned straight from `findViewIn(mainView, "belbevo_skip_btn")` with no cast. So `findViewIn` probably already returns a type inferred from the assignment target, and that is worth confirming in the base class. If so, the explicit `(Button)` and `(EditText)` casts on `submitBtn`, `getCodeBtn`, `phoneEt` and `codeEt` add nothing. The same mix of cast and uncast lookups appears in the phone register and account register fragments, and the notice and set password fragments cast every lookup, so I want to tidy them all together rather than leave the style half-applied.

Dropping a cast only works where the call result goes straight into a typed field, and every case I am touching is a plain assignment, so inference has a target. Runtime behaviour stays the same. If a layout id ever resolves to an unexpected widget class, the failure is still a cast error at that assignment, because the compiler inserts the cast there. No listener wiring or text-watcher logic changes. There is no new behaviour to test. Building the project and opening each fragment once confirms that the field types still match their layouts.